The test host can only wait for a specific broadcast action. Screen tests and the start-up driver need something else: they have to run the app's services and the main looper until some screen state holds. Examples are the track list filling in, a progress dialog closing, or an error broadcast arriving. Without a general wait, these tests cannot be written cleanly.

Today `await(String action)` mixes two jobs. For up to ten seconds it keeps pulling started services from the shadow application and handing them to `start`. It idles the main looper, and it looks through `broadcasts` for one with the given action. When it finds one, it removes it and returns it. Otherwise it sleeps 5 ms and tries again. If time runs out, it throws an AssertionError naming the action. The loop of pumping services and the looper is exactly what a screen test needs. Only the stop condition is tied to broadcasts.

I'll move the loop into `runUntil(BooleanSupplier done)`. It checks `done` after each idle, so anything the looper just posted is seen before the check. The timeout and the 5 ms sleep stay as they are. The failure message can no longer name an action, so it just lists the broadcasts. `await` becomes a thin wrapper. It passes a condition that scans `broadcasts`, removes the first match, and stores it in a one-slot array the lambda can write to, then returns that intent. The remove happens inside a for-each over the list. That is fine because the list is the CopyOnWriteArrayList this file imports. Callers keep the same `await` signature. Tests should check that `await` still returns and consumes the matching broadcast, and that `runUntil` stops as soon as a condition such as `tracks.getCount() > 0` becomes true.